The card item binding is Java but reads state from Kotlin view model classes. It treats the card, the action-enabled LiveData, the card model LiveData and the model's title, icon URL and message as if they were public fields, so it does not build against those classes. The binding should use the Kotlin properties as they really exist and keep its current behaviour, including the dismiss action.

The binding currently reads `viewModel.card`, `viewModel.actionEnabled` and `viewModel.cardModel` directly. It also reads `title`, `iconUrl` and `message` straight off the card model. From Java, Kotlin properties are probably private backing fields that can only be reached through their generated getters, so these reads fail. I could put `@JvmField` on the Kotlin side instead, but that changes the view models' API for the sake of one consumer. It also does not work for a property with a custom getter. Calling `getCard()`, `getActionEnabled()`, `getCardModel()`, `getTitle()`, `getIconUrl()` and `getMessage()` is the normal way to do this, and it matches what I'm doing in the map layer settings binding with `getUiState()`.

The dismiss click builds `DismissCardLambda(viewModel, card, null)` and passes it to `BuildersKt.launch`. For that to work, the lambda class has to become public, take the extra completion argument and be a `suspend (CoroutineScope) -> Unit`. I'm making that change alongside this one. Whether the view model really works as the coroutine scope passed to `launch` still needs a look.

The null handling stays as it is. A null view model gives null LiveData, a null card skips the dismiss, and a missing model clears the icon and both texts. A test should bind a populated model and check the title, icon and message. It should bind a null model and check that everything is cleared, and it should click dismiss with no card and check that nothing is launched.